The email-feedback click listener no longer compiles because its activity no longer has a `backPressCount` field; the counter now lives in a field named `count`. The listener should store 4 under "key" and open the mailto intent exactly as before.

On click, this listener dismisses `rateDialog`, finishes the activity, sets the activity's back-press counter to 4, and loads the "MyPref" shared preferences into `myPrefs`. It then calls `AppUtils.putIntAndCreateIntent` to save that counter under "key" and build an ACTION_SENDTO intent, then adds the support address and subject to it. The counter field on the activity it points at is now `count`, not `backPressCount`, so both places that use it need the new name. Other listeners in the project are being moved to their own activities' field names in the same way. Their names differ from one activity to the next, so I follow whatever this activity declares rather than picking one shared name.

I leave `rateDialog` and `myPrefs` alone here. I still need to check that the activity really declares those names, because sibling listeners had their dialog and prefs fields renamed too. Nothing should change in behaviour. A check should confirm that clicking still saves 4 under "key" in "MyPref" and fires a mailto SENDTO intent with the same recipient and subject.